If the editor view is released while a picked image is still being processed in the background, the pick fails instead of reaching the page. This happens, for example, when the editor closes right after the user chooses a file. The page's file-chooser callback should still get the picked files in that case, so the upload is never silently lost.

Right now the result handler hands off to a background task. That task later reads `uploadCallback` and `webView.activity` straight from the fields, calls `onReceiveValue`, and then nulls the callback. If `release()` clears those fields before the background work runs, the task sees null. It then either throws on `uploadCallback.onReceiveValue` or passes a null activity into `toUris`, and the page never gets its files. My fix is to capture the callback and the activity on the calling thread, before the background task starts, and pass them through `handleFilePicked` and `deliverFiles` as parameters.

I also clear the `uploadCallback` field at capture time. Otherwise a second chooser request, or `release()` itself, could see a callback that is already spoken for. I considered guarding `release()` so it waits instead, but that would couple the teardown to the pick's progress for no gain.

The test opens a second chooser, delivers the result, calls `editorView.release()` at once, and asserts that the callback still receives one URI.